The text-item adapter calls in ChildViewChangeListener go through an opaque single-letter method, c(). This hides what happens after a text view is added to or removed from the canvas. The calls should use the standard, readable adapter/RecyclerView API so the code is understandable and maintainable.

When a CanvasTextView is added, ChildViewChangeListener builds a MainActivity.TextItem, adds it to textItems and to textAdapter, then calls textAdapter.c(). On removal it finds the unselected item, removes it from both, and calls c() again. Given where it sits, c() probably refreshes the list after the data changes. The name says nothing, though, and readers have to guess. MainActivity has the same pattern elsewhere: LinearLayoutManager.k(0), fragment m(), I(), and transaction a/b/c. Those places need the same treatment alongside this one.

I'm swapping c() for notifyDataSetChanged(), which says plainly that the adapter data has been refreshed. I'm not adding finer-grained notifications like item-inserted or item-removed. That would change behaviour, and this is meant to be a naming change only. I still need to confirm the adapter class exposes notifyDataSetChanged(). A test should check that the horizontal strip of text items stays in sync as text views are added and removed.